Our Compose screens get their spacing and divider values (header gap, neighbour gap, row padding, divider thickness and others) from a shared helper object called `l_2` in `androidx.lifecycle`. That name says nothing about what the object does, so readers of layout code like the sub-header list, the GIC certificate selector sheet and the transfer funds form cannot tell at a glance where dimensions come from. Please give the helper a descriptive name and update every caller. Layout, spacing and rendering must stay exactly as they are today.

Today every layout in scope imports `androidx.lifecycle.l_2` and calls it for theme dimensions. In `SubHeaderWithListContent` the calls take the form `l_2.headerGap(MaterialTheme, currentComposer, 0).dp`. The same form serves `neighbourGap`, `rowPadding` and `dividerThickness`, which feed the column padding, the header row padding, the title and link padding and both `Divider` blocks. Other screens use a shorter form, `l_2.neighbourGap(MaterialTheme)`, whose result goes straight into `padding` with no `.dp`. The GIC sheet also calls `l_2.buttonBarPadding(MaterialTheme, currentComposer, 0, Modifier)`, which returns a modifier. So the object has several overloads or shapes, and each caller relies on its own.

The only problem is the name. Nothing in `l_2` tells a reader that it means screen-level spacing helpers. It is unclear why it is named this way, and it makes the padding code much harder to follow. I am going with `ScreenHelpers`. It covers both the dimension getters and the modifier builder, and a narrower name like "Spacing" would not fit `buttonBarPadding` or `dividerThickness`.

I am keeping the object in the same package and leaving every member name and signature alone. That includes the odd `(MaterialTheme, currentComposer, 0)` argument list and the `.dp` conversions. Changing those would turn a mechanical rename into a behaviour change at dozens of call sites. Moving the object out of `androidx.lifecycle` would also be reasonable, but it touches more than the rename needs, and I would rather do it separately if at all. Here I only change the identifier, the imports and any comments that mention the old name. For example, the GIC sheet has a comment explaining what "the l_2 helpers" do, and it should say `ScreenHelpers` instead.

The rename has to be complete across the project, not just in the files I start with. Other screens certainly use the helper too. I need to search for the bare identifier as well as the import, because a fully qualified reference or a wildcard import of `androidx.lifecycle.*` would not match the import line. I also need to check string-based references, such as reflection, ProGuard/R8 keep rules or docs, that name the old class. Those probably exist only if the build config refers to the helper, and that still needs a look. If any module outside this repository consumes the object, a deprecated alias with the old name would ease the transition. If nothing outside does, a clean rename is better.

There are a few easy mistakes to avoid. In `SubHeaderWithListContent` some expressions mix helper calls with `MaterialTheme.spacing.generic.sizeRef6`, and the divider thickness is reused as its horizontal padding. I must not reorder or merge anything while editing. The second `Divider`, near the bottom, uses `rowPadding` for top and `dividerThickness` for the other sides, unlike the first one, which uses `headerGap` on top. That asymmetry should survive unchanged. Swapping the two helpers' values by accident during a search-and-replace is the main risk.

Verification is mostly compile-time. If any reference to the old name survives, the build fails, which covers most of the risk. Beyond that, screenshot tests of the sub-header list, the GIC selector sheet in both branches and the transfer funds form should show pixel-identical output. That pins down that padding and divider values are unchanged. A quick search confirming no remaining `l_2` references anywhere in source or config closes it out.